When the keyboard settings screen is opened with a request, such as a category to scroll to, the request is never carried out. The Java settings code also cannot build this screen while leaving out arguments so that their defaults apply. Both should work.

Inside `Content`, the `LaunchedEffect` keyed on `scrollTo.value.first` passes `eventState.value` to `Checks.check`. It never invokes the event, so the scroll or other action it carries does not happen. A `SettingsEvent` holds an `apply` lambda, and `EventHandler.handle` invokes it and does nothing when the event is null. I will call `EventHandler.handle` there instead. The effect's key stays as it is, so it still restarts only when the first element of `scrollTo` changes, not whenever `eventState` changes.

The Java callers in SettingsComposables pass a bitmask and a trailing marker, the same shape as Kotlin's default-argument constructor. `@JvmOverloads` would not give them that signature, so I will add a secondary constructor that reads the mask:
- bit 1 leaves `scrollToCategory` null;
- bit 2, or a null `key`, generates a fresh UUID;
- bit 4 forces `closeable` to true;
- the marker is ignored.

Tests should cover each mask bit, a null key without its bit, two default-built screens getting distinct keys, and the event's action running once per change of the scroll target.